The tests that post or check RxBus notices compare against bare integers such as 65621, 65587, 65602 and 1048599. A reader can't tell which message a test means. If a message ID in the app ever changes, these tests quietly drift apart from it. The tests should refer to the app's named message types, so each one says what it is exercising and stays in step with production code.

In the beauty screens test there are two checks on notices. After tapping guan_text, it waits for a notice of type 65621. After tapping zan_image in the reply header, it waits for type 65587. Other tests do the same with raw numbers: 65602 for the city pick, 65607 for the address, 65651 for the WeChat refresh, 65632 for login close, 65552 for comment success, 1048599 for the home tab switch, and so on. These values presumably mirror fields in com.zalmevik.consumer.app.ConstanceValue. I probably should confirm that each number really equals the constant I map it to, because swapping in the wrong name would change what a test asserts. My mapping is MSG_INTEGRAL_CHANGE for 65621 and MSG_BEAUTY_PAR for 65587.

Using the production constants, instead of defining test-local aliases, keeps a single source of truth. Each affected test file needs the ConstanceValue import. Behaviour stays the same. The assertions on request bodies, such as attentionPersonId 55 and praise id 9, are left as they are. The same substitution applies across the fans list, home, store details, AC screens, city, home tabs, WX pay, unhosted fragments, address and flash sale tests. Afterwards, every test should still pass unchanged, which is the real check that each mapping is correct.